In the PasoFacultad service, the DAO field is named `daoFacultad` and method parameters are named `facultad`, although they handle faculty steps, not faculties. This is easy to confuse with the actual Facultad entity. Rename them so names reflect PasoFacultad, with no behavior change.

The service wires a `PasoFacultadDao` into a field called `daoFacultad`, and `insert` and `update` take a `PasoFacultad` named `facultad`. That reads as though the service deals with faculties. The entity itself has a `setFacultad`/`getFacultad` pair, so "facultad" already means something else here, and the current naming invites mix-ups. I'll rename the field to `daoPasoFacultad` and the parameters to `paso`. Nothing else in the method bodies changes. Each still just delegates to the DAO. Because `@Autowired` injects by type and there is a single `PasoFacultadDao`, the field rename should not affect wiring.

The same naming problem sits in the neighbouring layers. The DAO implementation's parameters become `pasoFacultad`, and its `listByNumeroPaso` argument becomes `numeroPaso`. The controller's request-body parameters become `paso`. `PersonaService.listByRole` gets `role` instead of `number`. None of this alters signatures visible to callers or the HTTP API, so existing tests only need to keep compiling and passing. No new test is required.